In the circle's member sheet, another member's row shows the name, a full-strength look and a battery percentage, but not where that member is. The user's own details already say where the user is. Each member row should also show the member's last known location, such as Ravi's "Near Noida Sector 18, Noida, Uttar Pradesh", so users can see at a glance where people in the circle are.

Right now the CirclesTest flow opens the "Cricket" circle, waits until recyclerUser holds two rows, and checks Ravi Kumar's row for "64%" and for full alpha on linearParent. It checks Asha Rao's row for "76%", and her details show the phone's battery and where she is. Nothing in the test expects a location in another member's row, so a row that leaves out Ravi's whereabouts still passes. The member row probably does not bind location text yet, even though the location data probably comes with the member. That still needs a look where the member adapter binds each row.

I will make the row show the member's location in the "Near …" form, consistent with how the user's own location reads. The fix belongs in the member list adapter and its row layout. That is better than sending people into each member's details, because the sheet is where a user scans the whole circle. If a member has no known location, the row should leave the text empty or fall back quietly rather than crash. The test should assert, on Ravi's row, the exact text "Near Noida Sector 18, Noida, Uttar Pradesh" next to the existing battery and alpha checks. I will also update the comment so it says Ravi's row shows where he is.